The application-wide counter that decides whether the monitor map and device list do a full reload is named `mHasRefreshMo`. That name reads like a yes/no flag tied to the monitor screen. In fact it counts loads, is shared by several screens, and is compared against 2. Rename it so readers understand what it controls, with no change to reload behaviour.

Today `GpsApplication.mHasRefreshMo` is a static int starting at 0. `MonitorFragment` does a full reload in two places. In `onHiddenChanged` it reloads when the fragment is shown and the counter is below 2. In `onResume` it reloads when the counter is below 2, `mCustomerId` is 0, or the customer has changed. Each full reload increments the counter. `DeviceListFragment` follows the same rule in its resume path, and its refresh button sets the counter back to 1. `DeviceEditActivity` sets it to 0 after a successful edit. The javadoc on the field already calls it a count of loads, so the name is the misleading part.

I'll rename it to `mLoadCount`, which matches that javadoc. I'm not restructuring it into helper methods or a boolean, because this is meant to be a pure rename. Every reader and writer has to switch together, or the build breaks. That means both checks in `MonitorFragment`, the resume check and refresh reset in `DeviceListFragment`, the reset in `DeviceEditActivity`, and the declaration. I should still search the project for any remaining references.

A test should pin down that the threshold stays at 2, the reset values stay 1 and 0, and full reloads happen at exactly the same moments as before.